The static countdown in RaceCanvas is named `bonusTimer`, but it has nothing to do with bonuses. Car sets it to 2000 together with `boost = 1` when a health bar is spent. The race loop counts it down by `frameDelta` and clears `playerCar.boost` when it goes negative. While it is non-negative it also shifts the horizon by a speed-based amount. Anyone reading the boost logic has to trace this by hand, because the name points the wrong way. The field should carry a name that says it times the player's boost. Behaviour must not change.

The field is set in one place. Car sets it to 2000 right after decrementing `healthBars` and setting `boost = 1`. It is reset to 0 in the state reset, in `pauseRace`, and in case 10 of the state switch. The per-frame update works like this. If the value is 0 it first steps to -1, so an idle timer goes negative straight away and stays there. Then `frameDelta` is subtracted, and once the result is below zero `playerCar.boost` is zeroed. The horizon calculation adds `playerCar.speed / 2560` only while the timer is `>= 0`. So the field is purely the boost duration, and `bonusTimer` hides that.

I'll rename it to `boostTimer` across every use, because it ties the field to the `boost` flag it controls. A different name such as `boostRemainingMillis` would also fit. Still, `frameDelta` is probably milliseconds, but I haven't confirmed the unit, so I'd rather not bake one into the name. Moving the field into Car is tempting, since Car owns `boost`, but that changes structure and goes beyond a rename. The static `public` visibility stays as it is.

The cross-file write in Car has to change in the same step or the build breaks. I also need to search the project for any other `RaceCanvas.bonusTimer` references, and for reflection or string-based access, though that seems unlikely. Every comparison, constant and reset stays exactly as written, including the `== 0` step to -1. That step makes the reset value 0 behave as "not boosting" after one frame.

There is nothing new to test. Existing behaviour should hold: a boost lasts 2000 units of `frameDelta`, pausing clears it, and the horizon offset applies only while the timer is non-negative.